The simulated opponent device used for multiplayer testing echoes a "game finished" message back whenever it receives one. A real opponent does not do this, so the simulation diverges from real play and can mask or cause wrong end-of-game handling. It should stop replying to that message.

OpponentDevice stands in for another player's device. In its message handling, when it gets RemotePlayer.MESSAGE_FINISH_GAME it immediately sends its own MESSAGE_FINISH_GAME built with rollNumber. The class comment states this as intended behaviour: at the end of the game it too reports the game finished. That echo probably doesn't match what a real remote device sends. It also risks end-of-game logic on our side seeing a second finish, or relying on one that won't come in real games. The cleanest fix is to drop the case entirely. Then the message only gets whatever generic handling the rest of the switch gives it, like logging, and no reply goes out. I also need to trim that sentence from the class documentation.

I'm not adding a flag to keep the echo optional. The simulator's job is to behave like a real opponent. I still need to look at whether any test or the game-over flow waits on the echoed finish, because those would hang or change after this. A test should check that receiving MESSAGE_FINISH_GAME leads to nothing being sent back, while order, latency test and settings replies still work.